The Prices model in the bookings code, like the networking request/response models, is written against helpers with unclear names such as f_2, d_2, j_2 and m_2. Their meaning cannot be told from the call sites: JSON key mapping, null checks, equality and toString formatting. That makes the models hard to read and review, and it is unclear whether the JSON adapter generation is wired up as intended. The models should use the standard, recognisable library APIs. JSON keys, parcel format, equality and string output must behave exactly as they do now.

Today Prices is a final Parcelable with three doubles: daily, hourly and monthly. The class carries an m_2(generateAdapter = true) annotation, and every constructor and copy parameter carries j_2(name = ...). equals compares each field through f_2.e. writeToParcel and createFromParcel start with f_2.k(parcel, ...). toString builds its text from d_2.b("Prices(daily="). From their use these read as a JSON-class marker, a JSON key name, an equality helper, a non-null parameter check and a StringBuilder factory. The names themselves are unclear, and nothing in this file says what they are.

The fix is to name the real APIs. I'll use Moshi's JsonClass and Json for the annotations, keeping generateAdapter = true and the same key strings "daily", "hourly" and "monthly". I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and a plain new StringBuilder in toString. I could rewrite equals with Double.compare or ==, but I'd rather keep the existing call shape with the readable API. That keeps this a rename and not a behaviour change. The class comment warns that equals, hashCode and the parcel format must all cover the same three fields, so I won't restructure any of them. The android.support.v4.media import goes away because only toString used it.

The edge case I care about is double equality. Calling areEqual with the values cast to Object boxes them, so the comparison goes through Double.equals. That treats NaN as equal to NaN and 0.0 as unequal to -0.0. hashCode is outside the parts I'm editing, so I still need to check that it hashes the same way equals compares. Otherwise equal Prices could hash differently. The parcel path keeps writing daily, hourly, monthly in that order. createFromParcel still relies on left-to-right argument evaluation to read them back in that order, and the comments saying so stay. The labels "out" and "parcel" passed to the null check stay the same too.

The same kind of substitution is needed across the sibling models, including CheckEmailBody, BookingPolicyConfirmationBody, BookingTimeSlots and BraleLinChoiceApiModel. Where toString used the other helper, a_2.d or s_2.a, it becomes explicit append calls ending in ')'. The Moshi and Kotlin stdlib dependencies probably need checking in the build, and the generated adapters need to be produced for the real JsonClass annotation.

Tests should pin the behaviour I mean to keep. Moshi should round-trip a Prices through JSON with the keys daily, hourly and monthly. A parcel round-trip should return an equal object with each field in place, using three different values so a swapped order would fail. Two instances built from the same values should be equal and have the same hashCode. toString should produce "Prices(daily=..., hourly=..., monthly=...)". Null checks on the parcel argument should still throw.